The composable content classes, such as RecentChangesContent, implement a project-local three-argument callback interface (qv0 with method c). They also pass callbacks as local no-argument and one-argument types. They should use Kotlin's standard function interfaces instead, so the code interoperates with the Compose runtime and other Kotlin APIs and reads clearly.

Right now RecentChangesContent implements qv0 and overrides c(receiver, composer, changed). It dispatches on its variant byte and returns Unit.INSTANCE. In the show-more branch it casts the remembered aw0 to av0 before handing it to fv3.x. The same pattern appears in ShiftCalendarContent, kp and ComposeContentLambda. There, qv0, av0 and lv0 play the roles of Kotlin's Function3, Function0 and Function1. kp even calls option.a() where invoke() is meant. The plan is to implement kotlin.jvm.functions.Function3 and rename c to invoke. Casts become Function0 or Function1 accordingly. I keep the arity and Object signatures identical so the switch bodies don't change.

Each of these classes depends on the others agreeing. That means fv3.x, l3.d, fv3.I and the other receivers probably need their parameter types moved to the Kotlin interfaces. The aw0 objects must actually implement Function0 or Function1, or the casts will fail at runtime. All of that still needs a look. A test should invoke each variant through Function3.invoke and confirm it returns Unit. It should also confirm that tapping show-more runs the remembered action.